The More screen tests cover the offline data download, but nothing checks that the "pictures" download from the offline options actually puts images into the image cache. A regression there would go unnoticed. I want a test that starts from a cleaned cache, triggers the pictures download, and confirms that the reported cache size is no longer zero.

The existing offlineDataDownloadsAListWithANotification test taps into the offline options, confirms the dialog, and then runs an inline loop. The loop calls m_app.settle() up to 100 times until FDApp.getDownloadTask() reports AsyncTask.Status.FINISHED. The new pictures test needs similar waiting, so I'm pulling that loop into a private awaitDownload() helper and calling it from the existing test. The pictures test uses a different wait condition, though. Its natural observable is FDApp.getInstance().getImageCacheSizeMB(), so it settles until that stops returning "0 B", again bounded at 100 rounds. This checks the outcome users care about, a filled cache, instead of whatever task status the pictures download runs under. I haven't confirmed that the pictures download uses the same download task, so I'd rather not depend on that.

For a meaningful baseline, the test first taps "row:9" and then "row:3", which I take to be the clean-cache action. It asserts the size reads exactly "0 B" before tapping "row:1" and "button1" to start the pictures download. If the cleaning didn't take, the later assertNotEquals would pass for the wrong reason, so the precondition check matters. The final check uses assertNotEquals against "0 B", which needs the new static import. The row indices here are assumptions about the options layout and probably deserve a look if the list order changes.